The booking search screen no longer builds against the updated shared APIs. The booking analytics provider now exposes its analytics as a property, and the common dialog helper uses new parameter names. The screen must compile again while keeping the same behavior. Its "enter first name" alert and "booking not found" alert must still show the same title, message and close button.

The controller currently gets its analytics object by calling getAnalytics() on a fresh BookingAnalyticsProvider. It also calls showCommonDialog with the named arguments title and text, plus buttonPositiveText and an optional onPositiveButtonClick. Because these are named arguments, renaming the dialog helper's parameters breaks both call sites, even though the values passed stay the same. The fix is to read the analytics property and pass the same function references under getTitle and blueButtonText. I keep named arguments rather than switching to positional ones, so each value stays clearly tied to its slot. The name blueButtonText is unclear for what is really the alert body, but it is the slot the text goes into now, and I only need to keep the meaning the same.

The presenter needs the same update: the analytics property, blueButtonText for the close-button resource in its own showCommonDialog call, and eventName in sendAppMetricaEvent. In the presenter, blueButtonText takes a string resource, while here it takes a lambda. That probably means these are different overloads, so the overload each call resolves to still needs a look. A test should confirm that both alerts show the expected title and message with the close button, and that the first-name dialog still calls handleFirstNameDialog when closed.